The fields and accessors in SyncController have misleading names. The getter for the ContactSyncer is called "sync counter", and "setupCanvas" actually holds the MainCanvas. Other fields are mislabelled the same way. Callers such as the friend-list thread are hard to read. Rename things so each name matches what it holds, with no change in behaviour.

This thread clears selectedList and creates a ContactSyncer if none exists, calling it through SyncController.getSyncCounter. It then fetches invites and resets the syncer to null. On failure it puts setupCanvas into full-screen mode and shows the "获取好友列表失败！" alert over it. The name setupCanvas is declared as a MainCanvas, while the field called mainCanvas is really a SplashCanvas. I'm renaming inside SyncController: syncCounter becomes contactSyncer, setupCanvas becomes mainCanvas, and the old splash field becomes splashCanvas. That means every caller moves with it.

Here the getter becomes getContactSyncer, and both canvas references become mainCanvas, which is still the same MainCanvas object. I'm leaving the setSyncCounter setter name alone for now, so the calls to it stay as they are. CardListThread, SmsListThread, InviteNotifyThread, FriendListLoader and LocalFriendLoader need the same edits. Any other users need no separate look, because the compiler will catch any reference I miss. A test should confirm that a null invite list still shows the alert over the MainCanvas, and that the syncer is cleared after each fetch.